Programs in the core program trait are missing several operations that expressions already have, and the code that applies actualization or instantiation mappings needs them. A program used as a test has no definedness formula of its own. Programs cannot report the atomic expressions of the value parameters of a call together with their paths. There is also no program-side way to collect program variables. Programs should answer these queries consistently with expressions, so that callers can treat expressions and programs alike.

Today the program trait has generic traversals such as pexpr_parts, map_parts, dfops and vrs, but it has no delta. The new SafePExpr trait declares delta(known) abstractly on every PExpr and says Expr, Prog and PAp each define it, so Prog needs its own. For a program used as a test, the condition is the definedness of the expression it evaluates. An Exprprog wraps a formula directly, so I delegate to f.delta(known). Every other program goes through toExpr and uses that result's delta. I expect toExpr to succeed only for programs that really are expressions, but that still needs a look.

For atomic expressions, Expr.atexprs_of_exprandpath walks terms and, with indiasp, goes into the value parameters of a call in a box or diamond at 0, 1, 0, k. Seen from the program itself, the program already sits at 0 inside its box or diamond. So I take the call's value parameters at p followed by 1, 0, k, recurse with indiasp true, and skip parameters that are not expressions. No other program construct contributes positions, so every other case returns Nil. I add atexprs_of_prog as the distinct expressions without paths. The temporal variants take an extra program prg that adds no positions, so they simply forward. progvrs_nprog just folds vrs onto the list it is given, matching PExpr.progvrs.

A test should pin down that the atoms of a call's k-th parameter carry path p followed by 1, 0, k. Feeding that path to find_expr_to_path_h on the enclosing box should give back the same term. Nested calls inside parameters are still reached through the expression recursion. The delta of a test Exprprog must equal the delta of its formula.